The injection factories, SceneNetworkDataSourceImpl_Factory among them, implement an interface named a.a.b_2. The name is unclear and says nothing about its role, so readers can't tell these are Dagger factories. They should declare the standard Dagger factory type instead, consistently across the project.

SceneNetworkDataSourceImpl_Factory creates SceneNetworkDataSourceImpl through its no-arg constructor and then fills its three injected fields from providers, among them liveLinkApiProvider and sceneTransformerProvider. It declares itself as implementing b_2<SceneNetworkDataSourceImpl>, imported from a.a. That name is opaque. The class is clearly a Dagger factory, since it has a get() contract and javax.inject providers, so the unclear type only makes it harder to read. I will import dagger.internal.Factory and implement Factory<SceneNetworkDataSourceImpl>. I will not wrap or alias b_2, because that would keep the unclear name in use.

The same swap applies to every sibling factory: transformers, adapters, use cases, data stores, data sources, interactors and routers. No factory should be left referring to b_2. The construction and field-injection logic stays exactly as it is. Factory probably has the same get() shape, but I still need to check that. I also need to check whether anything else references a.a.b_2 before deciding what happens to it. A compile of the whole module is the real test, and a small check that get() still returns a fully injected instance would confirm nothing changed in behaviour.